When saving a downloaded image, the network input stream can be left open if creating the output file stream fails, for example because the target file cannot be opened. The input stream should always be closed whenever the save fails partway.

Right now the subscribe method opens the URL stream `in`, then creates the `FileOutputStream` for `out`, and only after that enters the try block. Its finally block closes `out` and then `in`. If the `FileOutputStream` constructor throws, control never reaches the try, so `in` is never closed. There is a second gap: if `out.close()` throws inside the finally block, `in.close()` is skipped as well.

I'll nest the resources. The outer try starts right after `in` is opened and closes only `in` in its finally. The `FileOutputStream` is created inside it, with its own inner try/finally that closes `out`. This keeps the existing explicit close style. Try-with-resources would be cleaner, but it probably needs a newer Android API level or desugaring, and that still needs checking. A test should make the output file fail to open and then check that the input stream gets closed and the exception still reaches the emitter.